The health bar overlay still depends on the old node, map-cell and marker types. Those have been replaced across the project by the sprite, tile and byte-list holder types, so this class no longer fits in. It should use the new types and draw exactly as before, including the tier-based bonus marker.

Right now HealthBarInfo extends AbstractNode. When it draws, it looks up the unit's MapCell through board.getCellAt(unit.getPosition()) and then fetches a MapMarker by cell.markerKey. If that marker's values contain the owner's tier, the unit gets the bonus. The rest of the project is moving to the new hierarchy. EntityListener's callbacks, for example, now take Sprite instead of AbstractNode. So the overlay has to extend Sprite, or it can't be passed to those listeners. Likewise getCellAt probably returns a Tile now, and getMarker returns a ByteListHolder keyed by the tile's type field.

I'm keeping the logic as it is: the null check on the cell, the null check on the marker, and the values.contains test against the tier. Only the types and the field name change. I still need to check that Tile.type has the same meaning markerKey had, and that ByteListHolder.values holds tiers the same way. A test should put a unit on a tile whose marker contains its owner's tier and confirm the bonus shows. It should also cover a tile with no marker and a position with no cell.